FragmentCategoryDetailBinding and the other fragment bindings in the databinding package implement an interface named `a_2` from package `J2`. They also look up child views through `j1_2.p`, which lives in a Google measurement internal package. Nobody can tell what these names mean, and they tie UI bindings to an unrelated library's internals. The bindings should rely on the standard AndroidX view-binding contract and child-lookup helper, with unchanged behaviour.

FragmentCategoryDetailBinding implements `a_2` and calls `j1_2.p(view, id)` to find categoryDetailView and then categoryHeaderView. Before each lookup it sets missingId, so a failure names the first child that is absent. The names `a_2` and `j1_2` are unclear. `j1_2` comes from `com.google.android.gms.internal.measurement`, an odd dependency for a view binding. The calls are used exactly where a find-child-by-id helper belongs, and the class already has a private rootView, which matches the ViewBinding shape. So I'll switch the class to implement `androidx.viewbinding.ViewBinding` and make the lookups call `ViewBindings.findChildViewById`. I'm not writing a local lookup helper, because the AndroidX one is the conventional choice and the sibling bindings should share it.

The same swap applies to FragmentAddressBinding, FragmentApplyCouponBinding, FragmentAddressListBinding and FragmentMyAccountBinding, and probably to more bindings. I'll leave the null checks, the missingId ordering and the constructor argument order alone. The existing comment warns that swapping the two ComposeViews still compiles, so I'll make sure they stay in place. Whether anything else still uses `a_2` or `j1_2` needs a look before either is dropped. A test should inflate the layout and check that each field holds the view with the matching id. It should also check that a missing child raises an error naming categoryDetailView ahead of categoryHeaderView.